The chat SDK's test class only checks the first init, and only loosely. A language change, the heartbeat re-init that refreshes FAQ content, and an init with no server answering are not tested at all. The existing test may also pass on FAQ content left over from an earlier test, because the SDK's stores and singletons keep their state between tests, and its wait helper can report failure after the condition has already held. I want tests for these three behaviours, and I want each test to prove that it got its own fresh content from the chat server stand-in.

Right now `ChatSdkTest` has one test. It calls `init()`, waits on a single compound condition (bot initialized, init finished, and all three FAQ stores non-empty), then asserts exact titles such as "How do I bind my account" and "Report a payment" and checks the welcome message. `setUp` fills the stand-in server with fixed strings. With only one test this holds up. Once I add more tests, it can give a false pass: `BotManager`, `ChatManager`, `ChatHistory` and the repositories probably keep their data across tests in the same runner. A later test could see the expected title already in a store and pass without any fetch happening.

To prevent that, I make each test's server content unique. A static counter goes up in `setUp`, and a ` #n` tag is appended to the bind-account FAQ, the payment FAQ and the welcome text. The assertions then wait for exactly the tagged strings. "Event rewards" and the password AIML stay plain because nothing checks them in a way that could be confused with another test's content. I prefer this to clearing the SDK's state between tests. I don't yet know every static field involved, and a reset that misses one would quietly bring the false pass back.

The `await` helper has its own flaw. After the loop ends it calls the condition one more time inside `assertTrue`. A store can read null while a sync is rewriting it, so the condition can be true inside the loop and false on that final call. I change it to return as soon as the condition holds and to call `fail()` only after all 300 attempts of 100 ms each, about 30 s in total. That needs the `fail` import. I also split the init test's wait into one wait for the welcome text and one per store, the tagged ones on their tagged values, and then check `isInitFinished()` afterwards. The stand-in listens on port 80, so the test probably depends on the SDK falling back to plain HTTP when the HTTPS attempt finds nothing. I note that in a comment.

The language test waits for the first fetch, puts Korean FAQs on the server, calls `ChatServiceSdk.setLanguage("ko")`, and waits for both stores to show the Korean titles. Every `/elva/api/faqs` request made with `l=ko` must send `faqkey` "0". That pins down that switching language resets the stored version, so the client does not offer a stale key. Since state outlives the test, I switch the language back at the end.

The heartbeat test sets `server.initPeriod = 1` so the handshake repeats. It waits for a second `/elva/api/init` request and for a `faqs2` request carrying `faqkey` "1". At that point the content must be unchanged, which shows an up-to-date FAQ is kept and not refetched. Then I change the server's payment FAQ and wait for the store to pick up the new title. Afterwards I set the period back to 0 and init again, which probably stops the heartbeat from running into later tests.

The last test covers a server that does not answer. I stop the stand-in, clear the init-finished flag, set a placeholder host, call init, and wait 3 s. Init must still be unfinished and the host must be unchanged, meaning nothing was stored from a failed handshake. I then recreate the server, because teardown probably stops it. I still need to confirm how teardown handles a server that has already been stopped.